Each Robolectric screen test sets itself up its own way. Some start the stub backend in their own before and after methods, some build activities by hand, some drain the main looper inline after a click, and some lean on an older shared helper. The tests should all open screens, tap views and follow started activities the same way, so that new tests are easy to write and behave consistently.

The main-screen test today builds MainActivity with Robolectric.setupActivity. For each tab it clicks the parent of the tab's text view, then idles the main looper through shadowOf(Looper.getMainLooper()) before checking which fragment is shown. The chat, launch and push tests repeat the same boilerplate in other forms. Each starts and stops server.BackendServer on 8642 in @Before/@After. Each polls in hand-written loops of up to 100 idles, reads getNextStartedActivity off a shadow, and in one case pulls static helpers from TestScreens. I'm moving all of that into a single JUnit rule, Screens, in the ui.activity package. It owns the setup and teardown, and it offers start(Class, Intent), open(Class) for the next started activity, started(), until(condition) and tap(view). A rule fits better than a shared base class or a static helper with manual closeAll calls, because JUnit then guarantees cleanup even when a test fails.

In this test the loop has to stay as it is: the order 1, 2, 3, 0, the assertShown check after each tap, and the parent-of-text lookup. That lookup matters because MineFragment also has a mine_ll view. tap has to click and then idle, or the fragment transaction won't have run before the assertion. MainActivity now starts from an empty Intent. TestScreens probably goes away once every test has moved over, and that still needs checking.